StoriesTabFragment_MembersInjector is typed against the unclear names x5.b_2 and M7.a_2, not the standard Dagger and javax.inject types. Its implemented interface, provider field, constructor and create factory should use the standard types, so it reads and integrates like the other fragment injectors.

Right now StoriesTabFragment_MembersInjector implements x5.b_2. It also stores its view-model factory provider, takes it in the constructor and accepts it in the static create method, all as M7.a_2. What these names mean is unclear. Other code that expects a dagger.MembersInjector or a javax.inject.Provider probably can't pass or receive these objects without casts. I'm retyping the implemented interface to dagger.MembersInjector. The mViewModelFactoryProvider field and both parameters become javax.inject.Provider, and create's return type becomes dagger.MembersInjector.

The same change is going into the OTP, PhoneRegister, Countries, ClubTeams, FantasyChoosePlayer and Subscribe* injectors, and this class should match them. Some of those add imports and use short names. Here I'll use fully qualified names, matching the files that don't import. The delegation to BaseFragment_MembersInjector needs a look: it may still take the old provider type. The same goes for any callers of create. A test should pin down two things. create returns a dagger.MembersInjector, and injecting a StoriesTabFragment sets the factory from the given Provider.